The token-expiry handling in ActionRunnable's StateView case no longer builds, because it still reads saved users through UserManager.getUserList(). It needs to use the current user-listing API so that an expired session again routes correctly: to phone login when no other users remain, otherwise to the user switch screen.

In the case-1 branch the code logs the current user's mobile and the total number of saved users. It removes the expired current user, then checks whether the user list is empty and picks PhoneLoginActivity or the switch screen from that. Both reads go through UserManager.getUserList(), which probably no longer matches how UserManager exposes its users. I am moving both calls to UserManager.getAllUsers(). I am not caching the first list, because the second check must see the list after removal. Other files are doing similar fixes, such as ToastUtils moving to the toast package. So I should search for any remaining getUserList callers and check their imports.

I still need to confirm that getAllUsers returns a collection with size and isEmpty, and that it reflects removals right away. A test should cover two cases after expiry. With only the current user saved, the user lands on phone login. With another user saved, the switch screen opens.